The native-ad retry logic in the widget screen takes its retry limit from a theme-item type, which has nothing to do with ads. This makes the loader and its retry handler misleading to read and easy to wire to the wrong object. The ad code should instead get its settings from a type that clearly holds native-ad settings, filled from the widget view model: the retry limit and the ad layout size. Parameter and local names should also say what they hold. Retry timing and limits must stay exactly as they are.

Right now `BackoffRetryAction` holds a `ThemeItem` as its config. When a load fails, `invoke` gets the error message. It reads the attempt count for `index` from the shared attempts list and compares it with `config.maxRetries`. If the count is lower, it increments the count in place and launches a `LoadAdCoroutine` on `scope` with a delay of 2 raised to min(maxRetries, new count) seconds. That gives 2, 4 and 8 seconds for a limit of 3, and later failures do nothing. Behaviour is fine. The problem is the type: an ad retry policy has no business living on a theme item. The locals (`i`, `i2`, `intValue`, `obj`) also hide what is being compared.

I'm introducing a small settings type built from `WidgetViewModel2`. It carries `maxRetries` from the view model's `maxRetryAttempts` and the layout size from its widget config. `BackoffRetryAction` and `NativeAdLoader` will take that type instead of `ThemeItem`. I could keep `ThemeItem` and only rename things, but then the coupling stays, and the loader still has no sensible place to read the layout size from. Whoever constructs `NativeAdLoader` and `BackoffRetryAction` probably needs updating to build the settings object from the view model; that still needs a look. I'll rename the locals to `index`, `attempts`, `maxRetries` and `message` while I'm in here, without touching the arithmetic or the launch call.

Edge cases stay as they are. A `maxRetries` of zero or less means the comparison never passes, so nothing is scheduled. The attempts list must be mutable and hold an entry at `index`. A test should check the following: with a limit of 3, successive failures schedule delays of 2000, 4000 and 8000 ms. A fourth failure schedules nothing and leaves the count at 3. A limit of 0 never changes the list.